The injector classes for our activities and fragments refer to support-library types by short names, `ag` and `ac` in `android.support.v4.app`. It is unclear what these names are meant to be, and they probably don't resolve against the support library we build with. In `MainActivityMembersInjector`, the `fragmentManager` field on `MainActivity` is typed through `Provider<ag>`. The injectors and the component should use the real support types, so that the injection graph is readable, type-checks, and is easy to maintain.

In `MainActivityMembersInjector`, the provider that fills `MainActivity.fragmentManager` is declared as `Provider<ag>`. That type appears on the field, the constructor, the static `create` factory and `injectFragmentManager`. The other injectors and the component tell me what the two names stand for. `ag` is what `getLoaderManager()` and the activity `fragmentManager` fields carry, so it is the support `FragmentManager`. `ac` is what ends up in the fragments' `activity` fields, so it is `FragmentActivity`. I'll swap the import to `android.support.v4.app.FragmentManager` and change the four `Provider<ag>` occurrences here. Nothing else in the file needs to move.

I thought about also renaming the misleading members in the component while I'm in there. `getFragmentManager()` returns the activity, and `loaderManagerProvider` supplies the `FragmentManager`. That would ripple into the interface and its callers, so I'm limiting this to the type replacement and keeping every identifier stable. `SelectCurrencyActivityMembersInjector` gets the same `FragmentManager` swap. `NavigationDrawerPresenterFactory`, `SelectCurrencyFragmentInjector`, `SettingsFragmentInjector` and `AppComponentImpl` get the `FragmentActivity` swap where they used `ac`. Other generated or module files that still mention `ag` or `ac` need a search, because a single leftover would break type agreement across the graph.

The important edge case is getting the mapping direction right. Confusing `ac` with `ag` would still look plausible, but it would inject an activity where a manager is expected. The check that matters is a full compile of the component, followed by a test that injects `MainActivity`. That test should assert that `fragmentManager` is the instance returned by the component's `getLoaderManager()`.